The customer-service message screen's state names do not match the rest of the message feature. Its loading and refreshing flags carry an "is" prefix that the other message screens' state, such as group approval, does not use. The error that comes from the IM session is labelled as a conversation error even though it describes the session. I want these fields named like the rest of the feature and by what they really hold. The behaviour must stay exactly the same: when the full-screen loader appears, how pull-to-refresh works, and which error goes where.

Today `MessageCustomerViewModel` writes `isLoading`, `isRefreshing` and `conversationError` into `MessageCustomerState`. `loadDirectory` sets `isLoading` to `it.teams.isEmpty()`, so a pull-to-refresh keeps the current list on screen. It sets `isRefreshing` to the `refresh` argument and clears `error`. Each outcome of the teams call, and a failed conversation sync, sets `isLoading` back to false. `isRefreshing` is cleared only at the end of the launched job, after both account checks pass. The session collector copies `session.error` into `conversationError`, both when it resets the state for a new user and when it updates it for the same user. That value is `session.error`, so it is an error about the session. It is not tied to any one conversation, and `sessionError` says that more honestly. It also keeps it apart from the screen's own `error` field, which holds directory and sync failures.

For the flags I use `loading` and `refreshing`, since `GroupApprovalViewModel` already uses `loading` and `loadingMore` without a prefix. Renaming the other screens back to the prefixed form would touch more code and go against the existing pattern. This is a pure rename. Every condition, message string and early return stays as it is, including the `refreshJob?.isActive` guard and the account checks against `accountUserId`.

The state data class has to be renamed to match, and so does the screen composable that reads these fields. Existing tests that build or assert on `MessageCustomerState` probably need updates too. A test should pin three things. A refresh with teams already loaded leaves `loading` false and sets `refreshing` true. A first load with no teams sets `loading` true. A session error ends up in `sessionError` while `error` stays null until a directory or sync failure sets it.